Leaving a party no longer fits the client's current networking and action conventions. The leave action still sends through the world's own service connection and exposes the old action entry point. Leaving should go out over the client's shared connection, the same way the join action and other senders do, so parties behave consistently.

Right now LeavePartyAction holds a Packet, implements its action through execute(), and sends through this$0.service.connection.send. The rest of the client is moving to CacheEntry2 as the message type, run() as the action entry point, and GameClient.getInstance().connection.offer for sending. JoinPartyAction and the inventory and report senders follow that pattern. Leaving the leave action on the old path would probably break once the Packet type and the world's service field are gone.

I'll keep the message body exactly as it is: a byte 2, then the short memberID, then close. Only the field type, the constructor parameter, the method name and the send call change. The catch block that swallows exceptions stays the same. The callers in GameWorld that build this action need to pass a CacheEntry2, and whatever runs actions must call run(). Both still need a look. A test should pin down the written bytes and check that exactly one offer reaches the shared connection.